The sales screen's flag that decides whether the history tab also loads top ups and price changes is named as if it concerned customers, but it actually marks an admin user. Callers can misread and pass the wrong value. The naming should say what it gates, with behaviour unchanged.

HistoryTabClick holds a boolean hasCustomers. It sets the tab state to "history" and calls viewModel.loadHistory(hasCustomers). Its own doc says the top ups and price changes come only when that flag is set, so the value really means "is admin." The same flag runs through PosScreen, PosScreenRestart, SearchResultsPanel, SearchResultsPanelRestart and CartListContent, which then hands it to SaleScreenContent2. A half-done rename would leave a misleading name at some hop, so I'll rename it to isAdmin everywhere along that path, including the comment about the cleared viewModel slot in PosScreen.

This is only a rename, so parameter order stays as it is. The changed-bit slots, such as 0x30 in SearchResultsPanel and 6 in PosScreen, keep their positions. I'm not adding a second flag, because there is only one value and its meaning is already admin. I still need to look at what PosScreen's callers pass, and at the names inside loadHistory and SaleScreenContent2. A test should check that loadHistory gets the same boolean as before: true brings in top ups and price changes, and false leaves them out.